We need to persist a record of each coloring a user shares: who shared it, which coloring, and when. The object store schema has no entity for this today. The model header built alongside the entities is also wrong. It reports the last entity id as 1, using the drawing index's uid, and the last index id as 0, even though ids go up to 37 and one index exists. The entity metadata classes are moving onto the standard ObjectBox types, so the schema and store registration must use those types too, or the app will not build or open its store.

Right now buildModelBytes writes a header with modelInfo(37, …), lastEntityId(1, 6939153392155697526L) and lastIndexId(0, 0L). It then appends 34 entities in alphabetical order. buildModel wraps those bytes in a StoreBuilder and calls addEntity with each Info class's __INSTANCE, in the same order. The header is plainly inconsistent. The value given as the last entity id is the uid of index 1 on LoginDialog's drawingVoId, and the last index id is left at zero while that index exists. A store checking that no entity or index id exceeds the declared "last" value would reject this model or reassign ids. So the header should say lastEntityId(38, …) for the new highest entity, lastIndexId(1, 6939153392155697526L) for the one real index, and lastRelationId(0, 0L) because nothing declares a standalone relation.

The metadata classes, such as AchieveOpenAppEntityInfo and CollectionRecordInfo, now implement io.objectbox EntityInfo, IdGetter, Property and CursorFactory in place of the types with unclear names. So the builder here should be BoxStoreBuilder, which is registered through entity(…), and ModelBuilder should come from io.objectbox. The drawingVoId relation goes through ModelBuilder's property overload that takes a target entity and target name. Its flags 1544 and index id 1 stay as they are.

For the new entity I am taking id 38 with a fresh uid rather than filling one of the gaps at 8, 18 or 24. Those ids are unused. Reusing one risks clashing with old stored data on devices that still remember them, while a new top id is unambiguous. It has four properties in declaration order: id (type 6, flags 1), userId and coloringId as strings (type 9), and shareTime as a long (type 6). lastPropertyId must be 4 with exactly shareTime's uid. The add call goes between addPuzzleRecordEntity and addStageRecord, because "ShareColoring" sorts there. The metadata registration goes in the matching slot of buildModel, keeping the two lists paired as the class comment requires. The counts of 34 in the comments become 35.

The awkward part is that the metadata classes don't agree on the name of their singleton field. Some expose INSTANCE, some instance, some info, some entityInfo. CollectionRecordInfo still uses __INSTANCE. A few, such as ColoringActivityEventEntity and DailyChallengeUserInfoEntity, probably carry the metadata on the entity class itself. Each reference in buildModel has to match what that class actually declares, so I need to check them one by one. If I guess wrong the code simply won't compile, which at least fails loudly. The new metadata class, ShareColoringEntityMeta in the achievement db package, has to exist with an INSTANCE field, entity id 38, and properties numbered to match this schema. It also needs its cursor and the entity class.

I considered keeping StoreBuilder as a thin adapter to avoid touching the registration lines. But every caller of buildModel would then still depend on a type that nothing else uses once the Info classes move over, so I'd rather switch the return type and update the callers. Those callers still need a look.

A test should build the model and open a store. It should check that there are 35 registered entities and that the order in buildModel matches the add* order. It should round-trip a share record through put and get, and confirm that the LoginDialog drawingVo index still resolves. It should also open a store created with the previous model and confirm that existing data survives with the corrected header.